The plan sheet's composable lambdas run their null checks and equality tests through a helper class in the `j5` package. Its name is unclear, and it duplicates what the standard Kotlin runtime already provides. Every call site spells out the full `j5.Intrinsics` path, which adds noise to code that is already hard to read. I want the sheet to use the stock Kotlin runtime intrinsics for these checks and comparisons. The "pending" status test, the gps sync-issue scan, the selected-profile highlight, the composite-key writes and the warnings list must all behave exactly as they do now.

In `PlanSheetLambda`, three composable bodies use `j5.Intrinsics`. The route item, the finish item and the `NativeSheet` content each call `checkNotNullParameter` on their receiver. Equality tests go through `j5.Intrinsics.areEqual` in several places: the route status against "pending", each sync issue's "kind" against "gps", the stored composer value against the boxed key hash before `a0.l_2.n` writes the composite key, and `selectedProfileState.getValue()` against `profileKey`. The warnings loop calls `checkNotNullExpressionValue` on each `getString(i)` result with the label "getString(...)".

The need is to use the real `kotlin.jvm.internal.Intrinsics` rather than a look-alike in an unclear package. The Kotlin side of the project already depends on the Kotlin runtime, so that class is on the classpath. The surrounding work is also moving toward clearer naming: `TrackingService` renames `getAppState` to `getRepository`. Pointing this file at the standard class is in the same spirit. It probably also lets the `j5` helper be dropped later, once nothing else references it. I still need to check for other callers before anyone deletes it.

I'll add one import of `kotlin.jvm.internal.Intrinsics` and use the short name at every call site. The alternative is to keep fully qualified names and swap `j5.` for `kotlin.jvm.internal.`. That keeps the same noise the task complains about, and these lines are already long. Before relying on the short name, I need to confirm nothing else in the file imports or declares a class called `Intrinsics`. Otherwise the import would clash or shadow it.

The main risk is a difference in semantics between the two classes. The stock `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. I need to confirm the `j5` version does the same, especially for the key-hash check. There, `composer3.O()` may return a sentinel or a non-Integer slot value compared against `Integer.valueOf(keyHash)`. If the helpers differ, the composite key could be rewritten on every recomposition, or not written when it should be. The profile comparison can see a null state value, and it should simply yield `selected` false. The null checks throw when a receiver or `getString` result is null. The parameter names "$this$item" and "$this$NativeSheet" and the label "getString(...)" stay the same, so any failure message keeps its text. The exception type may differ from what the `j5` helper threw, and that is worth checking.

Nothing about composer group balancing changes. The `Z`/`p(false)` pairing, the `R` skip checks and the cached load action are untouched. The other types used here, such as `i5.f_2`, are outside this task. Other files that still call `j5.Intrinsics` probably deserve the same treatment, but that is a separate sweep.

A test should pin down the branch outcomes that depend on `areEqual`. A route with status "pending" takes the start-button group, and any other status takes the alternate group. Sync issues that are all "gps" leave the finish button's gps check passing, while the first non-gps kind disables it and stops the loop. A null selected profile leaves nothing selected. Recomposing with an unchanged key hash must not call the composite-key setter again. Each string in the warnings array should render as a text line.